Every RPJProgram that injects the LO UIA module still imports `UiaModule` from `com.telbetix.erp.module.LO.gen`. That package now provides the UIA module under the class name `ua3UIA`. These programs need to inject the current class so they compile and keep their UIA behaviour.

CQGP30C imports `com.telbetix.erp.module.LO.gen.UiaModule` and declares `@Inject private UiaModule uiaModule`. The generated LO package now exposes this module as `ua3UIA`, so the import and the field type have to name that class. The same pattern appears in many sibling programs: GMMV06L, SFVG35, BRMT01L, GMMV05_TR, CQCF40L, BREN02D, MtbIdSmProgram, RouteOptionsProgram, VerificationDashboard, BREN01N, QueryBCD03, StructuredNoteProgram, GMARMGD and probably others. They all need the same edit together, or the build stays partly broken.

I keep the field name `uiaModule` so every call site in the program body stays untouched. This only works if `ua3UIA` still offers the methods these programs call on `uiaModule`, which I still need to check. A type alias or subclass named `UiaModule` would avoid the churn, but it would add a second name to maintain in generated code. The casing of `ua3UIA` is unusual, but the import has to match it exactly. A compile of all the programs, plus a check that dependency injection still supplies the field at startup, should confirm nothing regresses.